The splash screen seeds a stored size for each entry in a package list taken from the general app-list utilities, but the junk clean's "junk ads" row is meant to cover ad SDK caches. The seeded entries should be exactly the ad SDKs that the clean scan reports.

Right now SplashActivity loops over AppListUtils.packageNames. For each name it reads a "<name>_time_byte" timestamp from SharePreferenceUtil and works out how long ago that was, probably to decide whether to refresh a stored size. The clean scan reads those sizes back under "<name>_byte". AppListUtils is a grab-bag helper, though, and nothing ties its list to the ad SDKs that the "junk ads" entry stands for. I want one explicit source: an object in app.device holding the ad SDK package names, with the splash loop iterating it and the clean scan reading the same keys. Swapping the import and the loop source is enough here. The per-name preference logic stays the same.

Two things still need a look. Other callers of AppListUtils.packageNames should be moved over or left alone on purpose, and the clean scan should be checked to confirm it iterates the same array. If it does not, sizes get written for names that are never read back. A test should pin down that, after the splash seeding, every JunkAds.ads entry has a "_byte" value and that the clean scan sums exactly those.